The two blood-pressure text watchers are near-copies. Each rebuilds the fragment's tipData as "systolic/diastolic" with the unit stripped, differing only in which field they take from the edited text. Any fix to the reading format has to be made twice and can drift. The systolic and diastolic fields should share one behaviour.

Right now SbpTextWatcher.afterTextChanged builds tipData from the Editable it receives for the systolic side and reads dbpText for the diastolic side. DbpTextWatcher does the mirror image: sbpText for systolic, the Editable for diastolic. Both strip "mmHg" and join the two parts with "/". The only real difference is which side comes from the argument. If both watchers read sbpText and dbpText straight from the fragment, the result is the same. afterTextChanged fires after the edit is applied, so the field's current text should equal the Editable. With that, one implementation serves both fields.

So I make SbpTextWatcher read both fields from the fragment. DbpTextWatcher becomes a subclass that only passes the fragment to the constructor. I also widen the class comment to cover the diastolic case. I prefer this to adding a flag for which side is edited, because reading both fields removes the asymmetry entirely. The fragment's fields must be non-null by the time text changes, which the current code already assumes for the other side. A test should edit each field and check that tipData reads "sbp/dbp" without units.